A station board's no-services screen starts hidden, while the loading screen stays on until the first successful response. Both screens should stay on until real data arrives, with errors leaving them unchanged, so a board never falls back to an empty view when no data has arrived.

In NREBoardViewModel, the loading screen stays on until the first successful response, and that response also decides the no-services screen. Error responses leave both unchanged. But showNoServicesScreen starts as false, so the two screens begin in different states. A board that has only ever seen errors therefore has no-services off underneath the loading panel. I want both to start on, so the first successful response is the only thing that can turn either of them off. The simplest fix is to initialise showNoServicesScreen to true and reword the constructor comment to say both screens wait for that first response. I don't want to add new logic to the error path, because errors are meant to leave these flags untouched.

The StopActivityTest case for a failing board currently asserts that vpNreBoardNoDeparturesText is GONE, which no longer matches. I'll drop that assertion and rename the test to say the error shows over the loading panel. The test should still pin down that the error message is visible with the error_data text, that the loading panel stays visible, and that the results layout stays GONE. The no-departures text probably follows showNoServicesScreen, but I'll confirm the binding before leaning on it.